When both partners in the wedding-role flow share a gender, the role-choice callback goes through an unrelated shared helper from the bingo game-result package, selected by an integer code. The wedding flow should reload the invitation for the bride directly, with no dependency on that game code.

In WeddingRoleCallback, when marry.gender equals noMarry.gender, the callback builds ResultViewActionP(this, 11) and hands it to ChooseWeddingRoleDialog along with the invitation. That class lives in the bingo game-result package and dispatches on a numeric tag. The reader cannot tell what case 11 does without opening it. The dialog in the pay flow uses the same helper with other codes, and those are being turned into plain lambdas too. So the helper is probably on its way out.

I'll replace it with an inline lambda. The lambda reads activity.invitationPresenter and calls MarryRequestSender.requestInvitationInfo with presenter.brideUid, a null second argument and an InvitationLoadCallback for the presenter, then returns null. It has to fit whatever function type the dialog expects, so that needs a check. I'm assuming this matches what case 11 did. I should confirm it still goes through ResultViewActionP before I delete the import.

A test should check that picking a role here sends the invitation request with the bride's uid. It should also check that the result comes back through InvitationLoadCallback. The different-gender path should still open the edit dialog.